The brand-wall fragment still lists its brands through the old brand list adapter. Every other brand-wall page shows brands three to a row and counts a brand's click together with the page it sits on. This screen should do the same, so that its layout matches the rest of the wall and its click counts reach the analytics with the correct page number when the user switches pages.

AbrandFragment builds a BrandListAdapter with the activity, its List<BrandBean>, a starting page of 1 and a headerStyle. headerStyle becomes 2 when the data carries an advertBanner. When the user switches pages, the fragment calls setCurrentPage(index + 1) and setHeaderStyle, then notifies the adapter. I want to move the fragment onto NewBrandAdapter, which lays out three brands per row and tracks the page for click counting. It doesn't fit as it stands, though. Its constructor takes an ArrayList, its page field is final, and it has no setCurrentPage. The fragment holds a List, and it really does change pages, so freezing the page would report every click as page 1.

I could copy into an ArrayList and rebuild the adapter on every page switch. That would throw away the fragment's own list and the notifyDataSetChanged flow it already depends on. I'd rather widen NewBrandAdapter to take a List, make page mutable and add setCurrentPage, then swap the fragment over. On the fragment side, setHeaderStyle becomes setBannerType with the same headerStyle value, and the "pages from 1" comment still holds. Any other callers of NewBrandAdapter or getBrandList probably need a look now that the type is List. A test should show that after switching to index n, a brand click reports page n + 1, and that the banner type follows headerStyle.